Three test classes each keep their own copy of a helper that draws an unlock pattern on a 3×3 grid, and the copies have drifted apart in timing and coordinates. I want a single shared way to draw patterns so every test touches the grid the same way.

Today SettingsActivityTest, LockOverlayViewServiceTest and LockScreenTest each dispatch their own MotionEvents. The SettingsActivityTest version sends DOWN on the first cell, MOVE through the rest, and UP on the last cell, 20 ms apart. It places each cell centre at a third of the view's width and height. LockOverlayViewServiceTest computes the y coordinate from the width rather than the height, which is only right for a square grid. LockScreenTest spaces events 50 ms apart and sends the UP as a separate event after the final MOVE. These differences can make the same pattern pass in one test and fail in another for reasons that have nothing to do with the code under test.

I'll move the SettingsActivityTest version into TestSupport as a public static draw(View, int...). It is the cleanest of the three: one loop, with the UP event reusing the last cell's position. Taking a plain View lets LockScreenTest pass its LockPatternView without a cast. The overlay test keeps its own wrapper, because it also waits for the progress bar to be hidden. After that, the imports of SystemClock and MotionEvent in the three test classes are no longer used and can go.

LockScreenTest now gets 20 ms steps instead of 50 ms. The overlay test now computes y from the height. Both should be harmless, but the existing pattern tests in all three classes are what confirm it, so they need to keep passing unchanged.